ComposableContent3 still imports Composer, Unit and Function2 from the Compose and Kotlin runtime packages, while the rest of the project is moving to its own composer and function types in the same package. As long as this class casts the incoming composer to the external Composer and calls its shouldExecute, it stays tied to the old runtime and will not line up with the neighbouring content classes. Each invoke branch should use the project's own composer type and its execute check. The skip and run behaviour driven by the change bits must stay exactly as it is.

Every kind except 2 in invoke takes the same path. It reads the change bits from num, sets z to whether the low two bits differ from 2, and sets i to bit 0. It then casts composer to the external androidx Composer and calls shouldExecute(z, i). If that passes, it invokes composableLambda with the composer and 0. If not, it calls skipToGroupEnd. The explicit imports of androidx Composer, kotlin.Unit and kotlin Function2 are the only things pinning this class to the outside runtime. LineupContentFunction and PromoterProfileContentComposable already import Composer, ComposerImpl, Function2 and Unit from the unnamed package, and this class lives in that package, so its references should resolve there too.

My plan is to drop those three imports so that Composer, Function2 and Unit resolve to the unnamed types, and to cast to ComposerImpl in each branch. The project's ComposerImpl.shouldExecute takes the force bit first and the boolean second, which is how LineupContentFunction, PromoterProfileContentComposable and DateRangePickerContent call it. So every call becomes shouldExecute(i, z). The two parameters have different types, an int and a boolean, so if I miss one branch or keep the old order, the build fails instead of silently inverting the check. That makes a mechanical edit across the repeated branches low-risk. I could keep casting to the looser Composer interface, but skipToGroupEnd and shouldExecute are called on the ComposerImpl cast in the other classes, so I follow that pattern.

Casting to ComposerImpl is narrower than casting to Composer. If any caller ever hands in a different Composer implementation, it would now fail at the cast. That probably never happens, but the callers still need a look. Kind 2 takes its own path, and I need to check whether it also touches the composer or the old imports. I also need to confirm that the composableLambda field's type accepts a ComposerImpl once the package-local types are in place, and that the Unit return still resolves.

A test should pin down both outcomes for the non-2 kinds. Flags of 2 (z false, i 0) must lead to skipToGroupEnd without invoking the lambda. Flags of 3 (z true, i 1) must invoke the lambda exactly once with 0 as its second argument.